Screens opened from menu entries and deep links sometimes get the wrong object in their arguments. Any Parcelable goes under a screen's "params" key, so a screen that expects an item can be handed a link delivery or some other object. A page or inquiry form opened from a link loses its item, because the delivery takes the item's place. In forms, a calendar row shows a date picker, a URL label row behaves differently from other labels, and screens cannot find a cell again by its item key, for example to refill a pick list. Each screen should get exactly the data it expects.

Today most branches of the fragment factory call putParams, and it stores any Parcelable under the given key. A few branches, CATEGORY and SEARCHVIEW, guard this with data instanceof ItemRoot. The others don't. PAGE and the InqueryFormView types choose one key: for PAGE, "article_webclientparams" if the data is a WebViewDelivery, "article_params" otherwise. So a link opening never fills the params key. Screens such as SearchFilterView, StoredTiresView, DocumentsInvoicesOverviewView, ARStartupView, VideoChatView and TestdriveAppointmentView receive whatever Parcelable the caller passes. The root problem is that one helper serves two different meanings of "params": an item to show, or a screen-specific delivery object.

I want to split this in two. One helper stores only an ItemRoot. The other, used by withArgs, stores a screen's own delivery and skips items and WebViewDelivery. Each branch then states which kind it expects. Item-expecting screens call the item helper and pass null as paramsKey to withArgs, so withArgs still sets the title and arguments but adds no params. For PAGE and the inquiry forms I store the item under the params key and, separately, put the WebViewDelivery under the webclientparams key. A link opening can then carry both. If a WebViewDelivery is also an ItemRoot, it probably lands under both keys, which I think is fine. I could have added instanceof checks to each call of the old helper, but that keeps the ambiguity in every branch. Two named helpers make the intent readable and keep withArgs in use for screens that really want a delivery, such as the guarantee, inspection and profile screens.

ONLINEAPPOINMENT changes in the same way. It keeps its String special case for the vehicle id and puts only an item under serviceAppointment_params. STORED_TIRE_DETAIL already passes null and uses an id string, so it needs nothing. I still need to check each affected screen's reading code and confirm it reads an ItemRoot, or the WebViewDelivery from the webclientparams key, and copes with a missing value. Callers that pass non-item data to those screens now pass nothing, so a null there must not crash.

For forms, I wrap the cell creation. The public createFormularItemView calls a private builder and then tags the resulting view with item.getItemKey(). A screen can then locate the cell with findViewWithTag, for instance to refill a dependent pick list. Null cells and null items are left untagged. CALENDAR becomes a plain image-and-text row (FormularCellImageText) in place of a date picker, because it is an entry row and not a date field. LABEL_URL joins SINGLELABEL and LABEL on FormularCellText with the dialog listener. That drops the clickable variant and its import. Whether FormularCellText handles the URL tap still needs a look.

Other files change alongside this: unused content fetches in BackendApi go away, and the screen tests grow. The tests should pin down several things. An item reaches a category or search screen under its params key, and a non-item does not. A link opening of a page puts the delivery under webclientparams and still carries the item. Delivery screens like the guarantee view still receive their delivery, and the guarantee row opens the guarantee information for the same vehicle. The stored tires list renders its subtext rows. Form cells can be found by item key. A service appointment flow runs end to end from the menu entry.

The edge cases to keep in mind are null data, String data, and objects that are both ItemRoot and WebViewDelivery. Both helpers simply skip anything that doesn't match, so neither stores null or String data, and an object that is both ItemRoot and WebViewDelivery is stored only by the item helper.